Choosing a photo in the picker does not send the host activity the right value under the "data" extra. The host needs the entry's label, which other code treats as the file path, and the picker should then close. Also, the picker's listener still relies on unclear fragment accessor names instead of the standard fragment API.

Today, in kind 1, a click on a non-null item builds an Intent with item.data under "data". It then calls setResult(-1, intent) and finish() through pickerFragment.g(), an accessor whose meaning is unclear. Elsewhere entry.label is the path decoded for thumbnails and entry.kind is the media-store id, so the host probably wants label. I will put item.label in the extra and reach the host through getActivity(), to match PickerFragment, which now uses onCreate and getActivity. A null item must still be ignored so the picker stays open.

In the default branch, searchVieww.p(position) calls a method whose meaning is unclear and which probably no longer fits the SearchView in use. I will drop that call. The cast stays, and whether that branch should do anything still needs a look. A test should check that a non-null click sets RESULT_OK with "data" equal to item.label and finishes the activity, and that a null item does neither.